Two test classes each keep their own private helper for opening a menu host screen, such as DetailsActivity or InfoActivity, with the intent the menu builds: the host class plus a "fragment" extra. RulesTest's version can only open the About screen. ScreensTest has a generic copy. The duplication means the intent shape can drift between tests. The wanted outcome is one shared way, usable from any server-backed test, to open a menu screen the way the app does.

Right now RulesTest has a private openAbout() that builds DetailsActivity through Robolectric.buildActivity, with an Intent carrying FRAGMENT.ABOUT under "fragment". It calls setup(), idles, and returns the activity. ScreensTest has a near-identical private generic open(host, fragment), commented as mirroring MenuHelper through Functions.startActivity. Both restate the same intent contract. If the key or extra ever changes, both would need editing, and other tests would probably copy a third version. The base class ServerTestCase already has open(Class, Intent), which returns a set-up ActivityController. So the natural home is a protected generic helper in ServerTestCase that builds the intent, calls that existing open, takes get(), idles, and returns the activity. Keeping it generic over Activity still lets callers assign to FragmentActivity or InfoActivity.

I'm not keeping openAbout as a thin wrapper. Callers passing DetailsActivity.class and FRAGMENT.ABOUT directly make it plain which screen is hosted. I also can't reuse the name open, because a two-argument open(Class, Intent) already exists and a second overload taking an enum would read confusingly, so the helper gets a distinct name. After the move, RulesTest no longer needs the Robolectric import. ScreensTest drops its Robolectric and Intent imports, since nothing else there uses them. The existing tests, covering dialogs, error messages, empty history and adding a card, already exercise the helper. They should keep passing unchanged, which pins down that the intent still carries the fragment the hosts expect.